The podcast list does not line up with the other collapsing lists. Its tabs-padding setting does not reach the shared list base, and its sign-in action only computes a snackbar offset and throws it away. It should pad for tabs when asked and take the user to sign-in, as the stations list does.

Today `PodcastListFragment` overrides `isTabsPaddingEnabled()` and returns `hasTabsPadding`. `RecordsListFragment` overrides `hasTabs()` on the same `CollapsingListFragment` base, so the base hook is probably `hasTabs()`. That means the podcast override either does not compile or is never consulted. I'll rename it to `hasTabs()` and keep returning `hasTabsPadding`, so a podcast list built with tabs still pads and one without does not.

`hideKeyboard2()` calls `AppUtils.getSnackbarOffset(getContext())` and discards the result, so it does nothing visible. The name is unclear, but `StationsFragment.hideKeyboard3()` opens the login screen through `AppUtils.openLogin(getActivity())`. I'll do the same here, passing the activity rather than a context, which the stations fragment's call suggests `openLogin` expects. Whoever calls `hideKeyboard2` still needs a look to confirm they expect sign-in.

In `openPodcast`, I'll hold the result of `PodcastFragment.newInstance` as a `PodcastFragment` and drop the now-unused androidx `Fragment` import. `pushFragment` should still accept it, but that is worth checking.

A test should pin down three things: `hasTabs()` reflects the flag, `hideKeyboard2()` starts login, and `openPodcast` pushes a fragment for the given podcast.